Tests that wait for asynchronous results each poll the main looper their own way. TwitterTest keeps a private polling helper, and RssTest has a hand-rolled loop with a different ordering. We want one shared way for any test to wait for a condition, so waits behave consistently.

TwitterTest has a private await that takes a Callable. It idles the main looper, calls the callable, and returns the value once it is neither null nor Boolean.FALSE. It sleeps 10 ms between attempts, gives up after 500 of them, and then throws an AssertionError saying "timed out". RssTest's waitForItems does the same job with its own loop, which sleeps before it idles. When the loop runs out it quietly returns whatever texts exist instead of failing. The logic belongs in AppTest, which both tests extend and which already holds idle().

I'm moving await into AppTest as a protected method. It keeps the same semantics and gets a comment saying it waits about five seconds. TwitterTest drops its copy and the Callable import. RssTest rewrites waitForItems as a lambda that returns null until a HUDView overlay exists and the bar holds at least count texts, then returns the texts. Now a timeout in RssTest throws instead of returning a short list. Its tests should still pass when items arrive, and a missing item should fail quickly with "timed out".